Native ads load and appear in the search screen and the news lists, but nothing tells the program when one is shown or tapped. We want a native ad's impression and a click on it to be reported as ad events, so that native ads can be tracked like the other formats.

Today the native unit gets its waterfall from the ad config (an AdMob source under TopOn), and the ad row renders in the search screen and the news pages. NativeAdTest only checks the unit's waterfall and that an ad row exists. Probably no listener is attached to the native ad's impression and click callbacks, so nothing ever reaches the program's event logging. The fix is to wire those callbacks into the same ad-event path the other formats use, logging "Ad_native_show" and "Ad_native_click". Doing it at the shared ad layer, rather than in each screen that hosts a row, keeps one place for the reporting. That wiring is outside this test and still needs a look.

The new test takes the main screen's ad row and waits on Screens.loggedEvents() for "Ad_native_show". The row's only asset is its "Ad" label, so the test taps advertiserView and then waits for "Ad_native_click". This pins both event names and shows that a tap on a rendered asset counts as a click.